Calling setAdapter on PullRecyclerView more than once leaves the empty-view observer attached to every earlier adapter. A replaced adapter that still changes can toggle the empty view for a list that is no longer shown, and it is never released. Only the current adapter should drive the empty view.

Right now setAdapter hands the adapter to the inner recyclerView and then registers an anonymous AdapterDataObserver on it. That observer calls updateEmptyView(adapter) from onChanged, onItemRangeRemoved and probably the other range callbacks. Nothing keeps a reference to the observer or to the adapter, so I can't unregister it later. When a second adapter is set, the first one's observer stays alive. Any notify on the old adapter then runs updateEmptyView with that old adapter. This can show or hide the empty view based on data that is no longer displayed. The old adapter also keeps holding a reference back into this view.

I'll store the adapter in observedAdapter and the observer in emptyObserver. At the start of setAdapter, if observedAdapter is non-null, I unregister emptyObserver from it. Then I build the new observer, register it, and record the adapter. I keep the same anonymous observer with its per-adapter capture rather than rewriting it to read recyclerView.getAdapter(). That keeps the change small.

One edge case is passing null. The method already dereferences adapter when registering, so null still isn't supported here.

A test should set adapter A, then adapter B, and change A's data. The empty view must not change and must reflect only B. Setting the same adapter twice should leave exactly one observer registered.